Intent action and extra names such as "com.ralnora.ACTION_BLUETOOTH_CONNECTION_FAIL" are written as raw string literals everywhere they are used: in the Bluetooth printer service, the printer dialog, the scan helper, the alarm receiver, the order DAO, the login service and other places. A sender and a receiver agree only because someone typed the same text twice. A typo or a later rename in one spot would silently break a broadcast, with no compile error. We want each action and extra name to come from one shared place, so senders and receivers always match and the full set is easy to find, with no change in runtime behaviour.

In this Bluetooth service class, every broadcast action is a literal string. The read loop's error path sends "com.ralnora.ACTION_BLUETOOTH_CLOSE_CONNECTION_DUE_ERROR" and then breaks out. The connection routine sends "com.ralnora.ACTION_BLUETOOTH_CONNECTION_FAIL" from three places: the reset failure, the device-not-found branch and the IOException handler. startReceivers registers for "com.ralnora.ACTION_BLUETOOTH_PRINTER_STATUS_REQUEST", and mReceiver compares against that same literal. The auto-connect receiver both registers for and sends the connection-fail string, then compares the incoming action against it to clear isAutoConnecting.

The trouble is that nothing ties these copies together. The status-request action is also sent from the alarm receiver. The connection-fail action is sent from the scan helper and listened for in the printer dialog. If one copy is misspelled, the broadcast is dropped without any error. I want a single class, Actions in com.ralnora.actions, that holds public static final String constants. Every file then refers to those constants.

An enum would be the other obvious choice. But Intent and IntentFilter take plain strings, and the receivers call equals on the action. String constants drop straight into both uses with no conversion. I keep each constant's value exactly equal to the old literal. That keeps behaviour identical and avoids any mismatch while files are being converted. For the comparisons I write Actions.X.equals(action) rather than action.equals(...), just as the code now puts the literal first, so a null action still cannot throw.

A few things need care. The extras get constants too: the order-updated broadcast carries an order id, and the login response carries success and connection-error flags. The constant names can differ from the old literal wording. For example, the order id extra is now called EXTRA_ORDER_ID, but its value must remain "com.ralnora.EXTRA_ID" so receivers reading the extra still find it. The network-toggle action has no ACTION_ prefix in its value, so its constant keeps that value unchanged. The alarm receiver's auto-connect task uses the task name itself as the action. That is a different mechanism, and I leave it alone. Actions that are only sent in this file, such as close-connection-due-error, still need to match whatever receiver handles them elsewhere. I should look for the receivers of every action, not just the senders, probably in MainActivity and any manifest-declared receivers. Manifest XML cannot reference Java constants, so those entries must keep the literal text.

This is a cross-file sweep. Besides this service, it touches the scan helper, the printer dialog, the alarm receiver, the order DAO, the printer connection class (disconnected action), the login service and the update-order task (network toggle). Other files that send or listen for these actions need the same treatment. A final search for the "com.ralnora." prefix in Java sources should turn up nothing outside the constants class.

For tests, a simple unit test should pin each constant in Actions to its exact string value. That catches any accidental rename that would break manifest filters or stored expectations. A Robolectric-style test could also send the connection-fail broadcast and check that the auto-connect receiver clears isAutoConnecting. Another could send the status request and check that it reaches mReceiver, which confirms that registration and comparison use the same value.